The pincushion (line) setting screen no longer builds against the current APIs of the code it depends on: the reel stores, the shared connection state, the error screen launcher, the loading dialog helper, bonded-device storage and the master line-setting repository. Its callers in the same package also break. The screen should build again and keep working as it does today. It loads and shows the tackle's line setting and history, sends a new setting to the reel, waits while cast data is received, and opens the correct error screen with the right title and error code when something fails.

The fragment still uses the older accessor style throughout. It reads store streams through getters such as getMyTackles(), getMyTackleSettingDetail(), getPincushionSetting() and getOnClickReelSetting(). It reaches shared state through getCommonReelStore().getConnectedTackleId() and getCompleteConnectDate(), and it treats isResuming as a property. The collaborators now expose these as Kotlin properties (myTackles, pincushionSetting, onClickReelSetting, castDataReceivedOrFailure, logDataStatusValue, commonReelStore.connectedTackleId, completeConnectDate), and isResuming() is a function. The sibling RegisterMyTackleFragment is moving to isResuming() as well. So the cause is API drift, not a logic fault, and the fix is to follow the current signatures at each call site rather than add getter shims back to the stores.

The riskier parts are the renamed named arguments, because they can carry meaning. NewXErrorActivity.createIntent now takes title and errorViewErrorCode instead of mainTitle and errorCode, and it has no showCircle. Some call sites passed showCircle = false and others true, and that choice goes away. I still need to check how the error screen now decides whether to draw the circle, so the master-data failure path, which passed true, does not quietly change. NewXErrorViewErrorCode.buildFrom takes isMasterProductSettingQueryError where it used to take showWarning, and I keep that flag on the master-setting query path only. The two user-config send calls took isForceSend = false and now take requireMaximumPulseCount = true. These are not obviously the same thing, so I should confirm in that method that true gives today's non-forced send before relying on it.

Several smaller shape changes follow from the same drift. NewXLoadingDialogFragment.subscribePresentingLoading is called positionally, with the child fragment manager, the three loading relays and isResuming(), the way RegisterMyTackleFragment already calls it. BleDeviceLocalStorage.getBondedDevice is keyed by tackleId, not uuid. The line-setting-not-sent flag is a mutable property on the bonded device rather than a setter. The repository flows are read as loadIMZ100 and loadCasting. The generic IMZ setting writer's entityFactory gets a nullable middle parameter, probably because the cognito identity it passes may be null. I need to check that each dao's entity constructor accepts that.

Other files have to change with this one. The suspend extensions on the fragment in this package call createPincushionView with the names reelSetting and detail. The function's parameters are masterLineSetting and pincushionSettingDetail, so those calls need the new names. MyTackleSetting gains a factory that builds a setting from locally stored spool params, with an empty id and updatedAt. That is probably needed by the local history path, which I should confirm.

For edge cases, I keep the existing early returns exactly as they are. A missing pincushion value or a null connected tackle id still means return@launch or return@subscribe. An absent connected id still becomes "" in the analytics log and None when re-emitted. No bonded-device entry still means nothing is written. The skip(1) on masterLineSetting and myTackleSettingHistory and the 10-second timeout in waitCastDataReceived stay unchanged.

A test should first confirm the module builds. Beyond that it should pin down a few behaviours. When isProcessingAnyReceivedData is true, tapping send sets onClickReelSetting and waits; when castDataReceivedOrFailure times out, isUserConfigSend, isCreateHistoryView and onClickReelSetting reset and the TackleIsBusy screen opens with the title view's text. Registration errors should carry the pincushion title and the built error code. updateIsLineSettingNotSentFlag should persist the flag for the selected tackle's bonded device.